TaskDispatcher still depends on two standalone helpers: a separate end-of-stream exception type in a "header" package, and a separate future base class in a "concurrent" package. Each duplicates something that already exists alongside the types it is used with, namely the image header parser's reader and the resolvable future. Keeping the duplicates means two exception types for one condition and two places holding future completion logic. TaskDispatcher should use the existing counterparts so callers see a single end-of-stream exception, and so the standalone helpers can be retired.

Today getUInt8 reads one byte from the wrapped InputStream and throws StreamEndException when read returns -1. The bulk read method throws the same exception when nothing was read and the stream is already at its end (total == 0 and read == -1). That exception comes from a separate header package, yet the class already imports DefaultImageHeaderParser, whose Reader defines an EndOfFileException for exactly this case. The failure path does something similar. It wraps the exception in AbstractResolvableFuture.Failure, then goes through BaseFuture.ATOMIC_HELPER.casValue and BaseFuture.complete, even though the owner is an AbstractResolvableFuture that probably exposes the same helper and completion routine.

I am switching both call sites to the nested types on classes already imported and dropping the two extra imports. I prefer this to keeping the standalone classes as thin aliases, because aliases would still leave two exception types that callers have to catch. The behaviour should stay as it is. The compare-and-set only succeeds when no value is held, so the first failure wins and later ones are dropped, and complete runs only once. A request for zero bytes still returns 0 without throwing. I still need to check that EndOfFileException, ATOMIC_HELPER and complete are reachable from this class, and that nothing else relies on the old types before removing them.

Tests should check that getUInt8 on an empty stream throws DefaultImageHeaderParser.Reader.EndOfFileException, and that bulk reads do the same at end of stream but return 0 for a zero-length request. They should also confirm that the first of two failures completes the future and the second is ignored.